The trade screens build requests and clean up response fields through helpers that go by several names for the same job: request factories called createRequest or newRequest, encoders called build, encode or getBytes, separate put and putInt calls, and null-to-text cleaners called normalize, safeString or formatText. The theme-refresh hook also needs to follow the base activity's new name. The old fund-transfer screen should use one consistent vocabulary like the other screens, with exactly the same requests sent and the same fields displayed. This makes the code easier to read and keeps it compiling as the helpers are consolidated.

This screen sends about nine trade queries: init (12796), fund info and in-name (11916), transfer info and in-amount (12692), balance (11906), trade check (12696), confirm (11904) and submit (12866). Each one is started with TradeSession.createRequest, filled in with put calls and sometimes putInt, encoded with build, and wrapped in a Packet inside a TradeRequest. On the response side, the transfer-info and in-amount handlers run each field through Functions.normalize before it reaches a text field or pendingSerialNo, and the submit handler runs "1042" through it. The screen also overrides onUpdateData(ScreenState) to refresh the header when the theme changes.

There is nothing wrong with the behaviour. The trouble is the naming. Other screens do the same steps under other names: FundAddInvestmentActivity uses newRequest and safeString, TianfuFundEntrust uses getBytes and formatText, and OfferRepurchaseEntrustActivity uses encode. Those screens are moving to createQuery, build, a single overloaded put, and Functions.nonNull. This file has to move with them, or it stops compiling once the old names go away.

My plan is a straight rename with no change to logic. Every createRequest becomes createQuery. putInt("1206", 0), putInt("1277", 1) and putInt("1396", submitCount) become put with the same int arguments. Every normalize becomes nonNull. The theme override becomes applyTheme and calls super.applyTheme, since it carries @Override and must match whatever the base activity now declares. I could keep thin aliases on TradeSession and Functions so this file stays as it is. But that would leave the split vocabulary in place, which is the thing being removed, so I would rather update the call sites.

The risky part is the typed put. For "1206", "1277" and "1396" the put(String, int) overload must encode exactly as putInt did. Other call sites, such as the fund-info and balance queries, pass the same keys as the strings "0" and "1". So I need to check that the int overload produces the same value text, and that Java resolves these calls to the int overload rather than some Object or String version that formats differently. submitCount matters most here. The first submit sends 1 under "1396", and each confirmed server prompt adds one, so a resend after one prompt carries 2. That must not change. Likewise nonNull needs the same null handling as normalize, probably turning null into an empty string. In particular, pendingSerialNo is only written when the transfer-info query succeeds with at least one row; otherwise it keeps its previous value, which starts as null. That rule lives in the caller and is unaffected, but the value written on success should match what normalize produced. The submit handler reads "1208" raw and cleans only "1042", and that split should stay.

Nothing else in the file should change. The login guards stay, sendTradeCheckQuery still runs whether or not transfer info succeeded, and the confirm request still sends the amount under both "1093" and "1092" and keeps the built query as user data for resends. I still need to look at the base activity and any other subclasses that override onUpdateData, since they all have to move to applyTheme together, and at every remaining caller of the old helper names across the project.

For tests, the useful check is byte-for-byte equality of each built packet before and after the rename, keyed by function id. I would give special attention to 12692 and 12866 with the int fields, including a submit resend where "1396" carries 2. A response test should feed null and non-null values for "2364", "2363", "6003" and "1042" and check that the text fields and pendingSerialNo come out as they did before. A theme change should still trigger header.refresh().